The work-detail flow that loads a work's module list and opens the matching module is very hard to follow. Strings pass through two callbacks and into the activity under names that say nothing true about them: "dowId" means the catalogue file name in one method and the submission id in another, "path" carries the JSON version, and "requietment" carries the class id. Anyone changing how a module opens can easily wire the wrong value. Every parameter and field on this path should be named for what it holds, and runtime behaviour must stay exactly the same.

Today the resource callback gets a Main result and calls loadModuleAndOpen with the work id, contents, download info, the catalogue file, the JSON version and two stored strings. loadModuleAndOpen takes these as dowId, tipText, requietment and path. It builds the module JSON path from dowId, which is really the catalogue file. It passes the other three to WorkDetailModuleCallback, which stores them as packageName, cover and chapterName. That callback finds the matching module and the resource index. It then calls openModuleByType, whose last three parameters are path, dowId and requietment. Following the positions, path is the JSON version and goes to AnswerCheckRunnable. dowId is the doing-work id and goes to the Cordova launches for module 124 and the branch just before it. requietment is the class id and is passed next to the 23 and the version id.

Nothing is broken at runtime; the names are just wrong, and "dowId" means two different things one call apart. All of these are plain Strings passed by position. So if someone "fixes" a call site to match the misleading names, the compiler won't notice, and the values get silently swapped.

I'll rename rather than reorder. Reordering the arguments to match the old names would change behaviour and make it harder to check. Renaming keeps every value in its current position. In loadModuleAndOpen the new names are catalogueFile, jsonVersion, doWorkId and classId. In openModuleByType they are jsonVersion, doWorkId and classId. I'll also update the comment that says the module file is named by dowId.

Both callbacks need the same treatment. In WorkDetailModuleCallback, packageId becomes workId, and packageName, cover and chapterName become jsonVersion, doWorkId and classId. In WorkDetailResourceCallback, packageId becomes workId, and packageName and cover become doWorkId and classId. I'll also rename their param-style constructor and method arguments. Whoever builds WorkDetailResourceCallback probably passes doWorkId and classId in that order; that call site still needs a look. A test should pin down the values. Given a Main with a known catalogue file and JSON version, the module file read should be the one named by the catalogue file. AnswerCheckRunnable should get the JSON version, the Cordova launch should get the doing-work id, and the class id should go next to the 23.